The browse buttons in the validation.xml editor have no UI-level test coverage. For a constraint-mapping entry, browsing should list only the mapping files in the project's containers and should never offer validation.xml itself. Picking a file should return its path relative to the source folder, such as META-INF/constraints.xml. For class-valued items like default-provider, the browse dialog should list only implementations of the type the item expects, and should return the fully qualified name of the chosen class. These behaviours should be pinned by tests that drive the real dialogs, so that regressions in what users are offered get caught.

EditorHandlersTest already covers the open-editor handlers, for example that ConstraintsMappingHandler opens src/META-INF/constraints.xml. Nothing exercises ConstraintsMappingBrowseHandler or ValidationXMLBrowseClassHandler. Both open modal dialogs, so a test has to drive the dialog from inside the nested event loop. The test support can only do that for wizards: whenWizardOpens polls via timerExec for a visible shell whose data is a WizardDialog, and press takes a WizardDialog and searches it with a private, Button-only find.

I want to reuse that mechanism rather than write a second poller. The plan is to generalise it into whenDialogOpens(Class<T extends Dialog>, Consumer<T>). whenWizardOpens stays as a thin delegate, so existing wizard tests don't change. press should accept any JFace Dialog. find becomes a predicate search, and a public overload takes a control type so a test can grab the first Tree, Table or Text in a shell. Once that overload exists, the hand-rolled Text search in NewBeanConstraintsFileWizardTest is redundant, and I'll replace it with the shared helper.

For the mapping browse test, I'll write src/META-INF/constraints.xml next to validation.xml. The dialog is an ElementTreeSelectionDialog. Its tree is lazily populated, so setting the item expanded isn't enough. I also have to fire SWT.Expand with the item set so the viewer creates the children. Then I record the names of the children, select the first one, fire SWT.Selection so the dialog's validator sees it, and press OK. The assertions pin two things. The returned value is "META-INF/constraints.xml", meaning relative to the source container rather than the project. The only offered child is constraints.xml, meaning validation.xml is filtered out. I'm assuming META-INF is the first top-level item, so the root the handler passes to the dialog probably needs checking.

For the class browse test, I'll match on SelectionDialog, since the JDT type dialog is some subclass of it and I don't want to depend on its internal class. I'll create a Provider that implements javax.validation.spi.ValidationProvider<Object> and a ProvHelper that doesn't, both matching the filter "Prov". Typing into the first Text starts an asynchronous type search, so the table fills in later. I'll poll with timerExec every 300 ms until items appear or 30 seconds pass. Then I collect the labels, select row 0, fire Selection and press OK. If the dialog is still open after that, I close it so a failure can't hang the nested loop.

Indexing does raise one edge case: the search may return nothing at first. The deadline keeps the test from spinning forever. If it runs out, the handler returns null and the assertion fails clearly instead of timing out the suite. I assert on the offered count, not on label text, because JDT's label format (name plus package decoration) is probably not worth pinning. Exactly one entry proves ProvHelper was excluded by the subtype filter.

What the tests should pin down is the contract users see. The file browse excludes validation.xml and returns a path relative to the source root. The class browse is scoped to subtypes of the item's expected type and returns the fully qualified name, com.x.Provider. The new imports in the test (lists, IResource, SWT widgets, the two dialog classes) follow from driving these widgets directly.